The float animator helper is called two different ways in the codebase. In WordFlowLayout it is an extension on a list of views, while elsewhere the views are passed as an argument and the end callback is named `doOnEnd`. The helper should have one consistent calling form and one set of callback names across all views.

In WordFlowLayout, startRepeatImageViewOutAnimation and startRepeatImageViewInAnimation build their fade with `listOf(repeatImageView).getSimpleFloatAnimator(...)`, passing values, a 300 duration and onStart/onEnd callbacks. BookProgressBarView already calls `getSimpleFloatAnimator(listOf(...), ...)` as a plain function but names its end callback `doOnEnd`. I am settling the helper on one shape: views as the first argument, callbacks called onStart and onEnd. That means every call site has to match.

Keeping the list-receiver extension and adapting BookProgressBarView instead would also work. I prefer the plain function because it reads the same whether one view or several are animated, and it is already the form BookProgressBarView uses. Here I only move `listOf(repeatImageView)` into the argument list and leave values, duration and the callback bodies unchanged. BookProgressBarView's `doOnEnd` becomes `onEnd`. The helper's own definition is in a file I still need to check, along with any other callers. The compiler will catch signature mismatches, and a quick check that the repeat icon still fades in and out is enough.